The inventory-clear command still uses the old player model: a VaroPlayer base type with a PlayingPlayer subtype, a `clearInventory(int)` call that only records a pending clear for offline players, and the old no-permission message helper. The rest of the plugin is moving to the unified model, where records are PlayerData and participants are VaroPlayer. This command should use that model so it keeps compiling and stays consistent. How it behaves for ops, online players and offline players must not change.

Today the command rejects non-ops with the no-permission message. With one argument it looks up the named player's record by offline UUID and acts only if the record is a PlayingPlayer. If that player is online, it clears everything except the armor right away. If not, it calls `clearInventory(1)` on the record and sends SUCCESSFULLINVCLEAR. With "all" plus a name it does the same, but clears the whole inventory when online and records mode 2 when offline. The player model is being renamed across the plugin. The general record becomes PlayerData, the participant type becomes VaroPlayer, and the messages helper's no-permission method gets a new name. This file still refers to the old names.

I keep the logic exactly as it is and only move it onto the new types. Records are typed as PlayerData, the instanceof check and cast use VaroPlayer, and the offline path calls a setter, `setInvClear`. That setter says more honestly what happens: the method never cleared anything, it only stored a mode for later. I keep the mode values at 1 and 2 so whatever reads them later behaves as before. The code that acts on the stored mode probably needs a look, to confirm it uses the same accessor. Any untracked player gives null from the lookup. That still fails the instanceof check and falls through to the else branch, as it does now.

Other callers of the old type names, `clearInventory` and `sendNoPerms` probably need the same treatment. Tests should pin down four things. A non-op gets the no-permission message. An offline participant ends up with mode 1 for a single name and mode 2 for "all". An online participant gets the right kind of clear. A non-participant or unknown name goes to the else branch.